The network checks crash on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, or whenever the system reports no info for one of the two network types. The static connectivity checks and the instance that tracks the current state all call getState() on whatever the connectivity service returns for Wi-Fi and mobile. When that result is null they throw instead of answering. A missing network type should simply count as not connected, so the checks fall back to mobile, or to no network, without failing.

Today three places in NetworkManager repeat the same pattern. One updates the instance's networkState field, one returns a boolean for whether any network is connected, and the static getNetworkState returns the enum. Each one calls connManager.getNetworkInfo with TYPE_WIFI and calls getState() on the result right away, then does the same for TYPE_MOBILE. Wi-Fi wins when both are CONNECTED, and only the CONNECTED state counts. The problem is that getNetworkInfo can return null when the device does not support that network type. A Wi-Fi-only tablet, for example, has no mobile info, and the chained getState() then throws a NullPointerException instead of reporting no network.

I'll put the lookup in one small private static helper that takes the manager and the type. It returns null when the info is null and otherwise returns info.getState(). I could add null checks inline at all six call sites, but that repeats the same guard six times, and it is easy to miss one. A single helper keeps every call site on one line and makes the three methods read the same way. I'm not moving to a newer connectivity API here. That would change behaviour and need its own review.

Returning null works cleanly with the existing comparisons. They are written as NetworkInfo.State.CONNECTED == state, so a null state is simply not equal and the code falls through. Wi-Fi missing falls through to mobile, and both missing gives NetworkState.NULL or false. The Wi-Fi-first priority and the CONNECTED-only rule stay as they are. Getting the connectivity service itself is left unguarded. That is a separate question and probably not the failing path.

Alongside this, other files change error handling in the HTTP layer, but they don't depend on this helper. A test should mock a ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi is disconnected, and check that each method reports no network. A second case has Wi-Fi return null while mobile is CONNECTED, and the methods should report mobile. Both present and connected should still give Wi-Fi.